ChannelPageModules.formatType() turns each module's sub_type string into a numeric item type using string literals and bare numbers written inline. The same sub_type strings and view-type numbers probably also matter wherever the secondary classification screen chooses how to render a module. Keeping them as scattered literals lets them drift apart or pick up typos without anyone noticing. The mapping should read from one shared, named set of values so the bean and the screen agree. Every sub_type must still map to exactly the same type as it does today.

Right now formatType() checks sub_type against literal strings. "podcast_tab" becomes 2, "selectness_tab" 3, "special_topic" 4, "selectness_list" 5 and "the_html5" 6. For "normal_tab" it picks 0 when image_state is "1" and 1 otherwise. Any other sub_type leaves itemType at its previous value, which the doc comment says starts at 0. None of these values has a name, so 0 versus 1 tells a reader nothing about horizontal versus vertical layout, and an adapter that switches on these numbers can only match them by hand.

I will point the method at named constants in the Classification class inside the SecondaryClassification package: a string constant and an _INT constant for each sub_type, plus SUB_TYPE_NORMAL_TAB_HORIZONTAL_INT and SUB_TYPE_NORMAL_TAB_VERTICAL_INT for the two normal_tab variants. Those names need to exist there, so I have to check Classification for them. If they are missing I add them with exactly the current literal values, because whatever consumes itemType probably still expects 0 through 6. I could have put the constants on the bean itself, but the screen class is the natural owner and already sits in the parent package. I am leaving the "1" check on image_state as a literal because it is a single local flag, not a type value.

Behaviour must not change. The if/else-if order stays the same. Calling equals on the constant keeps a null sub_type safe, and an unknown sub_type still leaves itemType as it was. A small test should run each sub_type string through formatType(), plus normal_tab with image_state "1" and with another value, and assert the results are 2, 3, 4, 5, 6, 0 and 1. This catches any constant that was given the wrong value.